The Robolectric tests for the app have no shared way to wait for a toast message. Flows like the settings and WeChat-binding jobs need to check that a message such as "没有安装微信" was shown, whether the app raised it with a plain Toast.makeText or through utilcode's toast, which puts its own view on the toast.

The test helper class AppRun already offers waitFor, which polls a condition with a description, and the new settings and WeChat callback tests want to call AppRun.toasted with a message. Robolectric's ShadowToast.showedToast only matches toasts whose text was set the standard way. A toast built by utilcode carries a custom view, so its text lives in a TextView inside that view and the shadow's check probably misses it.

So I wrap both checks in waitFor. First I try showedToast. Failing that, I walk the application shadow's getShownToasts and, for any toast whose getView is non-null, search its view tree recursively for a TextView whose text equals the message exactly. Waiting rather than checking once covers toasts posted after a background call. Exact equality keeps a short message from matching a longer one. A test should cover a missing WeChat triggering the message, as the binding test does.